The generated binding classes, including the tutorial binding, call their ViewDataBinding base through short, unclear method names such as w, I, D, s, x and n. They also override base hooks under those names. That makes the bindings hard to read and review, and they no longer line up with the standard data-binding API names. The bindings should use and override the real ViewDataBinding methods under their documented names, and their behaviour should stay exactly the same.

Right now TutorialBinding2 builds its bindings array through ViewDataBinding.w with six slots and sViewsWithIds. It tags the root with I(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls D(). It also overrides s() to report dirty flags, x(...) to return false, and n() to clear the flags. Those calls and overrides line up with the standard mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names just hide that. If the base class exposes the standard names, the short-named overrides probably never get called by the framework. In that case hasPendingBindings and executeBindings would fall back to the base behaviour.

I'm renaming each call and override to its standard counterpart. I'm not adding wrapper or alias methods, because aliases would keep two names for one thing and make it harder to tell which override is actually live. The arguments stay the same: six slots, null includes, sViewsWithIds. The constructor order stays the same, and so does the slot handling where the super constructor takes next (slot 5) before previous (slot 4). The only other change in this file is a blank line in the imports.

The same renaming has to go into the sibling bindings: the template grid, the camera, the Zem-talk and the image-crop bindings. In the Zem-talk binding that means f becomes notifyPropertyChanged, super.D becomes super.requestRebind, and CompoundButtonBindingAdapter.a becomes setListeners. The template grid binding has a comment that still says s(); that still needs a look. For tests, I'd check three things. After inflation, hasPendingBindings should return true. After executePendingBindings it should return false. The views in slots 4 and 5 should end up in the right fields, so the previous and next buttons don't get swapped.